The Paytm-linking dialog, like several other screens, still reaches state holders and resource helpers through opaque calls such as `messageEvent.i(...)`, `loadingState.i(...)` and `F.f_2.c(...)`. These names hide what the code does and tie it to unclear helpers. The dialog should keep the same behaviour but use the standard, readable Android APIs for the button tint, error messages and loading state, so it can be maintained alongside the other screens.

In AddPaytmFragment, the button enable toggle tints the button with `F.f_2.c(context, i)`, picking `colorAppTheme` or `grey`. The two validation branches, one adding the number and one verifying the OTP, push an error through `messageEvent.i(error)` or set `loadingState.i(true)` before calling `PaytmRequests`. Judging by the call sites, `i` probably sets a value on a live-data-like holder and `c` probably resolves a color state list. The names say nothing, so I am replacing them with `AppCompatResources.getColorStateList(context, i)` and `.value = ...` assignments. These run on the main thread from click handling, so a synchronous `value` set, not `postValue`, keeps the timing the same.

This only works if the holders expose a settable `value`, meaning their types resolve to MutableLiveData or a typed `ObservableValue<Any?>`. The view models and other fragments, such as TransactionHistory, Refund, Location and payment, need the same change, or the shared holder type will not compile. A test should check that an invalid mobile number or OTP emits the matching error string resource, with no request made and loading left unset. A valid input should set loading to true before the request fires.